The image editor screen is called `Main2Activity`. The name says nothing about what the screen does, so readers of the code and tests have to look inside to find out. Rename it to `ImageEditorActivity` everywhere it is used, including the picker that launches it and the tests. The rename must not change any behaviour.

`ImageSelectionActivity` opens the editor from its selected-photos grid. It builds an explicit Intent to `Main2Activity` with the "uri" and "position" extras and starts it for a result. `MakeSlideshowTest` checks the started component's class name against `Main2Activity`, then feeds back a result with "uri_new". The editor class uses qualified self-references in many places: `Main2Activity.selectedIndex` in `setSelectedIndex`, and `Main2Activity.this` in the save task, the font picker, the text-empty toast, and when it builds `ImageView` and `BitmapSticker`. All of these must follow the new name, or the build breaks. The editor's test class also gets renamed to match.

A pure rename is the right scope. The extras contract, the request code 1001, and the result handling all stay as they are. The manifest entry is probably keyed on the class name and needs a look, as does any reflection or string reference. In this test, the assertion should pin down that the picker launches `ImageEditorActivity` with the same extras, and that the edited URI still replaces grid item 0.